In ViewActivity, the banner container is hidden for users who have purchased by passing the bare number 8 to setVisibility, with a comment explaining that 8 means "gone". The call should use the named Android visibility constant so it reads clearly and can't drift.

In onCreate-style setup, ViewActivity checks BillingManager.getInstance().purchasesUpdated. If it is true, it hides the banner_container view with setVisibility(8). Otherwise it loads a banner through AdUtils.loadBannerWithListener. The literal 8 does match View.GONE. The problem is readability: the only reason the magic number is understandable is the comment above it. A typo such as 4 (INVISIBLE) would still compile and quietly leave the layout space reserved.

My fix is to replace the literal with View.GONE and add the android.view.View import, which the file doesn't have yet. Behaviour stays the same because the value is identical, so the else branch and the purchase check are untouched. I'm leaving the existing comment in place. No other code needs to change. A test could check that banner_container's visibility is View.GONE when purchasesUpdated is true, which guards against someone swapping in INVISIBLE later.